Many activities and fragments compare network result codes in their message handlers against bare numbers such as 1001, 1005 and 1006. The codes mean success, another error and a timeout, but nothing in the handlers says so. The handlers should use named shared values that match what the request layer sends, so they are readable and stay consistent.

In ProCommitActicity the handler switches on msg.what with the literals 1001, 1005 and 1006. On 1001 it shows the thank-you toast and calls finish(). On 1005 and 1006 it casts msg.obj to a String and shows it as a toast. The same pattern repeats in AepairsItemDetailsActivity, PropertyInformFragment, QuestionnaireActivity, the express-box screen and others. If a code ever changes in the request layer, every screen has to be found and edited by hand. I plan to replace each literal with Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME from com.dd.community.utils.Constant. I am not adding per-class fields, because a shared class keeps one source for the values.

The constants have to be compile-time constant ints, static final with literal initialisers, or they cannot be used as case labels. They also have to keep exactly 1001, 1005 and 1006, so I still need to check their definitions in Constant. If the values stay the same, nothing the user sees changes. Some handlers combine two labels, as AdvserFragment does with 1005 and 1006, and the fallthrough there has to survive. Files not covered yet still need the same import and substitution. A test can send 1001, 1005 and 1006 to this handler and check that the toast and finish() behave as before.